The play-window class tags its background play requests and their handler messages with bare integers: 1 for live real-time play, 4 for playback by file name, 5 for playback by UTC time, and 2 for cloud play. The same number has to appear in the runnable, in the obtainMessage call, and in the handler's switch. Nothing links them, and a reader cannot tell what each number means. I want these request types to use named, shared identifiers that match the rest of the SDK, such as the talk path. Behaviour, and the values listeners receive, must stay the same.

Today each public play method in LCOpenSDK_PlayWindow starts a thread around an LCRunnableRest built with a literal int and the listener. When the address lookup succeeds, the method posts a PlayerParam to localhandler under the same literal. playRtspReal uses 1, playRtspPlaybackByFileName uses 4, playRtspPlaybackByUtcTime uses 5, and playCloud uses 2. The handler groups cases 1, 4, 5 and 2 into one branch. Inside that branch it calls mPlayWin.enablePTZ(0) only when msg.what is 2 or 5, so PTZ is turned off for cloud play and for UTC-time playback and left alone for live play and file-name playback. It then unpacks the PlayerParam.

The problem is readability and drift. The number in the runnable constructor, in obtainMessage, in the case label and in the PTZ check all have to agree, and nothing ties them together. If someone renumbers one site, or picks a new number that collides with an existing one, messages go to the wrong branch or PTZ is disabled for the wrong mode. The talk path uses the same scheme with 6, so the numbers work as a small protocol across the SDK and belong in one shared place.

I'll use the SDKFunType holder and refer to SDKFunType.RtspReal, RtspPlaybackByFileName, playRtspPlaybackByUtcTime and PlayCloud everywhere the literals appear, with Talk on the talk side. An enum would be tidier, but it would not fit. Message.what is an int, and LCRunnableRest already takes an int. The handler's switch needs compile-time constant case labels, so these must be static final int fields initialised with literals. The utc-time name starts lowercase and carries a "play" prefix, unlike its siblings. It is unclear why, but I'm referencing it as it is rather than renaming it here.

Values are the main edge case. LCRunnableRest probably passes its type code to the listener, likely in an error or result callback, and application code may compare against the raw numbers. So the constants have to keep their current values exactly: 1, 4, 5, 2 and 6. If any of them shifted, the handler would still route correctly inside this class, but outside callers would silently see different codes. The constants also have to stay distinct, because the handler's switch relies on that.

The same clean-up runs through nearby code. The talk path passes its type through the same constants. TorvavikClient compares the API return code against a named success value instead of "1000", though the "0" fallback is still a literal. CellPlayWindow checks against the KitKat version code instead of 19. PlayWindow and EventManager use named strategy types instead of 0, 1 and 2. EventManager's stream-speed flag now checks named play and stop result codes. I still need to look at any other callers or listeners that switch on these function-type numbers, so they can move to the names too.

Tests should pin the constant values, so a later edit cannot change what listeners receive. They should also confirm that each public play method posts its message under the matching type. The handler must still call enablePTZ(0) for cloud and UTC-time playback and not for live or file-name playback. Every type should still reach the PlayerParam handling branch.